The feedback form tests never check what happens when the image picker is opened a second time after some images are already attached. The picker should only offer the remaining free slots, and cancelling it should leave the attached images as they are. A regression here could let users go past the image limit or lose attachments without any test failing. The existing picker-limit assertion also uses a hard-coded string for the extra's key.

In the current flow test, the form ends up with two images in `form.imageAdapter.items` and the submit button enabled, and then the test goes straight to submitting. Nothing tests reopening the picker. A separate test already checks that the first pick asks for up to 9 images, but it reads the limit with the literal key "android.provider.extra.PICK_IMAGES_MAX". If that literal is ever mistyped, `getIntExtra` quietly returns the default of 0, which is easy to misread. I'll switch both checks to `MediaStore.EXTRA_PICK_IMAGES_MAX` and import `android.provider.MediaStore` so the compiler catches a typo.

For the new check, I let the host run for 100 ms so the list settles after the earlier pick. Then I click the image view of the child at position 2 in `imageAddList`. With two items in front of it, this is probably the add tile. Calling `PhotoPicker.pick(form)` with no added images should behave like a cancel. I'll assert the intent's max extra is 7, which is the 9 already checked elsewhere minus the two attached. I'll also assert the adapter still holds exactly 2 items. Both checks come before the existing submit step, so the rest of the test runs against the same state as before. The child index depends on the add tile following the images, which I should confirm in the adapter.